On the login dialog, the Google, Facebook and guest sign-in icons should sit fully inside the dialog horizontally; an icon that reaches past either side edge looks broken. The dialog's test should catch this regression. Separately, the easy-login dialog shows a back arrow although there is nothing to go back to.

The login dialog test currently checks only that each sign-in row (phone, email, Google, Facebook, guest) `isShown()` and which "recently used" label is visible. A row can count as shown while its icon is pushed past the dialog's edge, so horizontal placement goes untested. I will take the dialog root from `requireView()` and read its screen position with `getLocationOnScreen`. For each of `iv_google`, `iv_facebook` and `iv_guest`, I will assert that the icon's left is at or right of the dialog's left, and that its left plus its width is at or left of the dialog's left plus its width. Comparing screen coordinates avoids problems with nested parents. The check is horizontal only, because that is where the icons could spill out. Any layout fix it requires still needs a look.

The easy-login dialog work is related. `EasyLoginDialog` should stop wiring `ibBack`. Its test should assert that the back arrow is `GONE`, and that `ib_close` finishes the host and reports a 51002 login result to the listener.